The generic request-body builder and the shared item loader have replaced the old purpose-named helpers in the network layer. The join-group data source still calls the retired join-area and area-search body builders and still depends on the company-areas loader and its callback, so it no longer compiles against the current helpers. It needs to use the current builder and loader, sending the same request bodies and receiving the same callbacks, so the project builds and group joining and area search keep working.

`JoinGroupDataSource` reads the stored `UserSession` in both paths, and without one it sends nothing. When joining, it builds a body from the session id, area id, user id, version code and stored session. `saveArea` builds a search body from the session id, query, page size, version code and stored session, then hands it to `CompanyAreasLoader.loadItem(bodyRequest, true, this)`. The class also implements `CompanyAreasLoader.Callback`. Those builder methods and that loader are gone from the shared layer, and other callers such as `SearchPeriodRepository`, `TicketPresenter` and `AreaSelectModelImpl` are moving to the replacement builder methods. I'm following the same pattern instead of keeping aliases for the old names, which would only keep two names for one request shape.

I'm swapping the import and the implemented interface to `ItemLoader3` and its `Callback`, and pointing the two body-building calls at `buildFourFieldBodyD1` and `buildIntSecondBodyX`. The names are unclear, so I still need to check their parameter order and types against the arguments passed: area id then user id, and query then page size. A silent reorder would produce a wrong body that still compiles. I also have to confirm that `ItemLoader3.Callback` declares the same callback methods this class already overrides, and keep the `true` flag passed to `loadItem`. A test should check that each path builds the same body as before for given inputs, that the search path reaches `ItemLoader3.loadItem`, and that nothing is sent without a session.